Stopping the WebSocket service does not reliably stop it. When a logout or other caller asks the service to stop, it can stay running. Two things make this worse. Overlapping connection attempts can each build a client, and the shared socket then ends up pointing at the wrong one. Authentication with no signed-in user still goes on to connect after asking the service to stop. I want stop to actually stop the service. I want at most one live socket per service, and no connection attempt once there is no current user.

Right now `stop(Context)` calls `startIfTracking(context, false)`. That routes the stop through the start path instead of stopping the service outright, so whether it really stops depends on what that helper does with `false`. I want stop to mean stop, so it should call `context.stopService` with an intent for `WebSocketService`. In `authenticateAndConnect`, a null current user calls `stopSelf()` and then falls through. It still closes the existing socket and goes on to authenticate and connect, which is wrong. An early return after `stopSelf()` fixes that.

The socket race is in the connect runnable. It assigns `socket = new a_2(...)` directly and later reads `socket` back to set `d_4`, `f` and the connecting client. If two attempts overlap, or the field is cleared or replaced between those steps, one attempt can overwrite another's live client. It can also configure a client it never built. I'll build the client into a local variable first. Then, inside `synchronized (WebSocketService.this)`, I'll check that `socket` is still null. If it isn't, I log and return without connecting. Otherwise I publish the local. From then on I use the local `client` everywhere, so the pong listener and raw socket always attach to the object this attempt built. Returning early leaves the new client unconnected, which should be fine since its thread never starts. Other code that writes `socket` probably needs a look, to see whether it also takes the service monitor.

Tests should pin down three things. First, `stop` actually stops the service. Second, with no current user, `authenticateAndConnect` connects nothing. Third, a second connect attempt while `socket` is already set leaves the existing socket in place and starts no new connection.